The ad listener classes in app.ads take their completion callbacks as a project-specific ActionThunk. Kotlin callers cannot pass an ordinary Kotlin lambda to these listeners directly. The listeners should accept the standard Kotlin no-argument, Unit-returning function type. Completion behaviour should stay the same.

VideoCompletionListener holds an AtomicBoolean loading flag, an int variant and an ActionThunk onComplete, all set in its constructor. Its Unity counterparts hold the same thunk as a field named callback: UnityShowCompleteListener, UnityRewardedLoadAndShowListener, UnityRewardedShowListener and UnityInterstitialCompleteListener. The custom interface makes every Kotlin call site wrap its lambda or adapt it. I plan to type the field and the constructor parameter as Function0<kotlin.Unit> from kotlin.jvm.functions. Kotlin's () -> Unit compiles to that type, so lambdas pass straight through.

I could keep ActionThunk and add an overloaded constructor in each class. That keeps two callback types alive across five classes, so I would rather change the type everywhere at once. The method that fires the callback needs a look: it probably calls a method named after ActionThunk's and should now call invoke(), ignoring the Unit result. Every constructor call site, probably in AdManager, has to move to the new type as well. Once nothing uses ActionThunk, it can probably go. A test should check that completing a video runs onComplete exactly once and leaves loadingFlag as before.